The browse, settings and notification screens all build small remembered click and dismiss actions that flip or clear a piece of screen state: opening and closing the random, country, confirm, hide and exit dialogs, the voice-search request, the save-password row, and minimizing or expanding the download panel. These actions are spread across differently named classes, one with an unclear name, and the class that describes this job declares the wrong interface, so it cannot be passed where a plain no-argument callback is expected. Every one of these call sites should use that single class, with unchanged behaviour.

In BrowseScreenKt every one of these actions is built the same way: read the slot with composer.V(), and if it holds the vo0.a marker, build `new lf4(n, state)`, store it with composer.t0, then cast it to gy1 and hand it to mx.BackHandler, DialogComposables.ConfirmDialog, DialogComposables.RandomSearchDialog or a button. The integer picks what the action does with the state holder: 15 and 22 work on exitDialogVisible, 17 and 18 on countryDialogVisible, 20 on confirmDialog, 21 on hideDialog, 23 on voiceSearchRequested, and 16, 19, 24 and 25 on randomDialogVisible in two separate composables. SettingsScreenKt uses lf4 the same way with 1 through 4, 8 and 10, and NotificationComposables uses a MinimizedToggle class with 24 and 25.

FlagSetterAction already exists for exactly this: it holds a u43 flagState and an int whose constant picks the effect on each call, even though the field is called unused. Its flaw is that it implements PlayerController. Each call site casts its remembered object to gy1 before passing it on, so FlagSetterAction cannot stand in for lf4 until it implements gy1. The name lf4 explains nothing, and having the same kind of object under three class names makes the dialog wiring harder to follow than it needs to be.

The fix is to make FlagSetterAction implement gy1 and build it everywhere in place of lf4 and MinimizedToggle, keeping each call site's number and state holder. I am not adding another class or a lambda per call site. That would change what composer.t0 stores and would need a case-by-case rewrite, while the remembered-slot pattern already works as it is. The stale comment above the confirm dialog, which says dismissal goes through lf4, should name the new class. The comment in SettingsScreenKt that mentions lf4(1, savePassword) gets the same edit.

The main risk is the case numbers. The swap keeps behaviour only if FlagSetterAction's selector handles every number these files use, in the same way lf4 and MinimizedToggle did. I still need to read its invoke body against lf4 and MinimizedToggle case by case. Cases 24 and 25 need the most care, because both the random dialog in BrowseScreenKt and the minimized toggle in NotificationComposables use them. That only works if those two cases mean the same thing for both holders. Probably 24 opens or sets the flag and 25 closes or clears it, but I have to confirm that before trusting it. Confirm and hide dismissal clear a nullable DialogState holder instead of a boolean, so the cases they use must write null and not a Boolean.

Once no call site is left, lf4 and MinimizedToggle can probably go, but only after a search of the whole project shows nothing else creates them. Anything that used FlagSetterAction as a PlayerController has to be checked too. If something relied on it, dropping that interface would break it, so the search must cover those uses as well.

A test should build FlagSetterAction with each number used here over a simple state holder, call it, and check the result. The open cases should set the flag to true, the close and dismiss cases should set it to false, and the confirm and hide cases should clear the DialogState. It should also check that the save-password row's action flips savePassword, and that 24 and 25 drive the minimized flag the way the download panel expects. A compose-level check that the exit dialog opens on back and closes on dismiss would cover the BackHandler path.